The GOES satellite animation shows the wrong frames. When the CDN listing is scraped, the newest image is always left out and one frame more than intended is taken. When the CDN has too few frames, the screen falls back to the legacy animation page, but the CDN path still goes on to mark its image list as ready. The page-loaded and list-loaded signals also come from different threads with no coordination, so the loop can start twice or not at all. The animation should show exactly the newest configured number of frames and start once, whichever signal arrives first.

Today the CDN path collects every regex match into a JSONArray. When there are more matches than GOESView.kNUMGOESFRAMES, it copies indices from arrayLength - 2 - kNUMGOESFRAMES up to, but not including, arrayLength - 1. That range holds kNUMGOESFRAMES + 1 names and drops the last match, which is the newest image. The comment already admits this: with 20 matches it takes indices 6..18, 13 names, and skips index 19. I want the window to be the last kNUMGOESFRAMES entries. So ic starts at arrayLength - kNUMGOESFRAMES and ic2 is arrayLength, which gives indices 8..19 for 20 matches and includes the newest frame. The comment needs rewriting to match.

The fallback branch calls loadLegacySatellite() and then falls through into the code that sets imagelistLoaded and may call loadImages() on a list the CDN path never filled. The legacy path sets imagelistLoaded itself and calls activity.loadImages() when its list is ready. So after the fallback the CDN path should just return.

The handshake is a pair of plain booleans. onPageFinished runs on the WebView's thread and the list loaders probably run on a background thread. Each side sets its own flag and checks the other's, with nothing ordering those steps. Both sides can miss each other, or both can call loadImages(). The simplest fix the code points to is to wrap each set-and-check in synchronized (GOESView.this). That covers the page callback, the CDN path and the legacy path, so exactly one side sees both flags set. I keep the existing step where the CDN path clears imagelistLoaded before starting the loop, so a later onPageFinished does not start it again. Whether loadImages() may be called while holding the lock, and from which thread, still needs a look.

A test should check three things. With 20 matches, the image list holds exactly the last kNUMGOESFRAMES names, ending at index 19. When the fallback is taken, the CDN path never marks its list loaded. Whichever of page-finished and list-ready comes first, loadImages() runs exactly once.